The "invalid weight; must be greater than zero" guards in the Today screen's level and Oath progress items and in settingsRow still raise their failure through ComposeErrors.illegalArgument. That helper is going away, and these call sites should use the project's general requirement-failure helper instead. The guard conditions, the message text and the layout behaviour for valid weights should stay exactly as they are, so the screens render the same.

Each weighted child in levelAndOathProgress and settingsRow is preceded by an inline guard, if (!(1.0f > 0.0)), which calls ComposeErrors.illegalArgument with the text "invalid weight; must be greater than zero". After the guard, the code either calls progressItem or builds a WeightModifier, clamping the weight to Float.MAX_VALUE. The weight is the literal 1.0f, so the guard can never fire at runtime. It is only the failure helper behind it that is being retired. I am pointing all four sites at Requirements.check with the same message string, so the wording of any failure stays the same. There are two in levelAndOathProgress (level and Oath) and two in settingsRow (the column weight and the value text weight). Requirements.check probably throws the same kind of exception. Before I change anything, I need to confirm that it takes a single message argument and never returns normally.

I am leaving the conditions, the WeightModifier construction and the clamping as they are. Simplifying or deleting the dead guards would spread this change into layout code I don't intend to touch. Other files probably still call ComposeErrors.illegalArgument, so I need to check them and move them too before the old helper can be removed. Because the branch can't be reached, a test can't pin down the failure path here. The useful check is that these composables still build and render as before, with the same weighted layout.